The view binding classes for the stories cards refer to their view IDs through a class named `R$id` in the `tv.twitch.android.shared.stories.cards` package. Java source code can't name or import that class, so this binding and its sibling story card bindings don't compile against the module's normal generated resources. The bindings should reach their IDs the usual Android way, through the module's `R` class. That way they build cleanly and look up the same child views as before. Behaviour at runtime, including which missing view gets reported, must not change.

Right now `StoriesCreatorCardLayoutBinding.bind` imports `tv.twitch.android.shared.stories.cards.R$id`. It walks a nested chain of `ViewBindings.findChildViewById` calls: card preview image, reactions count container, count text and icon, status indicator, then the view count container, count text and icon. Before each lookup it assigns the ID to the local `id` variable, so the failure path can report the first one that is missing. The trouble is the `R$id` spelling. It is the binary name of the nested class `R.id`, and source code has to write it as `R.id` after importing `R`. Written as `R$id`, it names a class the compiler has no source-level way to find.

The fix is to import `tv.twitch.android.shared.stories.cards.R` and write every reference as `R.id.<name>`. I could introduce a static import or copy the IDs into local constants, but that would be less conventional. Plain `R.id` is the usual Android form in generated-style bindings, so I'll stick with that. The view names stay exactly the same, and so does the order of the lookups, so the `id` that ends up reported for a missing view is unchanged. The casts stay as they are too, including the unchecked root cast the comment describes. This is purely a spelling fix and should not touch control flow.

The same pattern shows up in the other story card bindings, `StoriesMyActiveStoryCardBinding` and `StoriesViewerPreviewCardBinding`, and those need the identical edit. Other files in the module probably use `R$id`, or similar forms like `R$layout`, and still need a look. The real test is that the module compiles. Beyond that, a binding test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child still produces the error naming that child's ID, since that confirms the ID mapping survived intact.